Unescaping vCard text mangles values that contain an escaped backslash. For example, "C:\\new" comes out as "C:\" followed by a line break and "ew" instead of "C:\new". Imported contact fields should keep a literal backslash whenever the vCard escaped one.

Right now unescapeVcf runs its replacements in a fixed order: "\n", then "\,", then "\;", and only then "\\". An escaped backslash followed by n, comma or semicolon therefore has its second backslash taken by an earlier pattern. "C:\\new" gets a newline in the middle, and "\\," only comes out right because the comma pattern happens to leave the first backslash. The doc comment even says the order matters, and that order is the cause. I could write a character scanner, but a smaller fix is to swap every "\\" for a NUL placeholder first, run the other replacements, and then turn NUL back into a single backslash. The one catch is that a NUL already in the input would come out as a backslash, which seems very unlikely in vCard text. Null input still returns "".

While I'm here, the contact loop checks cur.getCount() > 0 before iterating. That check adds nothing, because moveToNext already returns false on an empty cursor, so a null check is enough. I still need to confirm the cursor gets closed on every path. Tests should cover "C:\\new", "A\, B", "\\," and null.